The main-screen callbacks read the selected app and the app's stored preferences through a helper with an unclear name, `d_2`, in a package that looks like the image-loading library. That makes the tree-URI saving and ad-config storage hard to follow and easy to break.

I want these reads and writes to go through a clearly named preferences accessor that sits with the app's own support code. Behaviour must stay exactly the same: same preference keys, same stored values, same per-app folder handling.

When a folder is picked, the callback takes a persistable read/write permission on the tree URI and reads the selected app index through `d_2.K`. It always updates `activity.treeUri`, and for indexes 0 to 3 it writes the URI under `wa_tree_uri`, `wb_tree_uri`, `gb_tree_uri` or `other_tree_uri` through `d_2.D(...).edit()`. `onResponse` uses the same `d_2.D` to store `interstitial_id`, `banner_id`, `is_front_ad` and the other ad settings. Nothing about this logic is wrong. The problem is that `d_2`, `K` and `D` say nothing about preferences, and the helper is imported from `com.bumptech.glide`, which is unrelated to this code.

I could rename the methods inside `d_2` where it is. That would still leave app preference access under a third-party package name. Instead I'll route these calls through `AppPreferences.get` and `AppPreferences.getSelectedApp` in `app.status.support`. That is the package `MainActivityCallbacks` lives in, so this file needs no new import, only the old `d_2` import dropped.

The key constraint is that `AppPreferences.get` must return the same preferences store that `d_2.D` did. It also needs a look to confirm that `getSelectedApp` keeps the same default when nothing is stored. Otherwise existing users would lose their saved tree URIs or their selected tab.

The same swap is needed in `ChoiceDialogListener`, `MainActivityClickListener`, `MainActivity` and `MainListActionsTest`. Tests should pin down three things:
- Picking an app stores its index, for example 2 for "GB".
- Opening the chooser clears `buttonAnim`.
- A granted tree URI lands under the key that matches the selection.